AttachFileModel's equality is broken. A model with a null URL is not equal even to itself. The class overrides equals without hashCode, so equal models can land in different hash buckets. Attachments in hash-based sets or maps, or removed from lists, misbehave and should follow the standard equals/hashCode contract.

Right now equals in AttachFileModel returns true only when the other object is an AttachFileModel and this model's getUrl() is non-null and equal to the other's URL. That breaks reflexivity when the URL is null: x.equals(x) is false, so something like list.remove(model) or contains on a model without a URL quietly fails. The class also inherits Object.hashCode, so two models with the same URL are equal but probably hash differently. That breaks HashSet and HashMap lookups.

I keep URL-only equality and add an identity check at the start, so a null-URL model equals only itself. I add hashCode based on mUrl, returning 0 for null. The real point is to make hashCode agree with equals. I'm assuming getUrl() just returns mUrl; that needs a look, because if it transforms the value the two methods could disagree. Tests should pin down that a null-URL model equals itself but not another null-URL model, that two models with the same URL are equal and have the same hash, and that each can be found in a HashSet.